The folder class exposes only one set of names for adding children and walking the tree, such as addChildAt, getParent, getAllDescendants and getRoot. Older callers still use different names for the same operations and no longer compile. Those callers should work again without having to be rewritten.

AbstractFolder already offers addChild(child), addChildAt(child, index), getParent(), getAllDescendants() and getRoot(). Older callers probably still use names like addChildToFolder, getParentFolder, getAllChildFolders and getRootFolder, plus an indexed addChild(child, index). I'm adding thin delegating methods to the base class so that every folder type picks them up, rather than renaming at each call site. The same approach goes into FolderTree, where per-kind names such as insertScreen and addVariable forward to addItemAt and addItem, and getFolderFor forwards to getWrapperNode. While I'm in FolderTree I'm also adding explicit (T) casts where getModelObject() is stored into NodeEntry.

The new addChild(child, index) overloads the existing single-argument addChild, and addChildToFolder(child) forwards to that single-argument form. I need to check that no subclass already declares a method with one of these signatures, because that would turn it into an override. getAllChildFolders returns the same List type as getAllDescendants, so callers keep their current semantics. Tests should confirm that each old name gives the same result as its newer counterpart: the same index placement, the same parent, the same root, and the same descendant list.